The background picker calls methods with unclear one- or two-letter names (`m()`, `D0()`, `V0()`, `p()`, `h()`) on Glide and the fragment manager. These don't match the public library APIs, which makes the code hard to read and hard to build against standard Glide and AndroidX. Background thumbnails and the color picker should keep working exactly as they do now, but through the documented calls.

In `onBindViewHolder` the adapter builds a request with `Glide.with(context).m()`, loads `file:///android_asset/bg/` plus the file name, and puts it into the holder's image view. The color-picker method gets a fragment manager from `D0()` and calls `V0()` once for each back stack entry. It then begins a transaction, calls `p(R.id.layout_color_picker_container, colorPickerFragment)` and finishes with `h()`. From how these are used, they line up with `asBitmap()`, `getChildFragmentManager()`, `popBackStack()`, `replace()` and `commit()`. I'll switch to those names and keep the behaviour the same. The child manager is probably right, not the activity's manager, because the picker container most likely lives in this fragment's own layout. That still needs a look.

The loop bound reads `getBackStackEntryCount()` on every pass. `popBackStack()` is asynchronous, so the count probably doesn't shrink while the loop runs. I'm not changing that here, but it is worth a check. The same renaming has to happen in the other adapters and fragments that use these short names. A test should check that thumbnails load from the asset folder and that opening the picker replaces whatever was in the container.